The refresh base classes for fragments and activities use misleading names. The boolean passed to finishRefresh is called "delayed", but it really marks a failed refresh: it is passed inverted as the success flag and drives the status view. The activity's refresh trigger and layout getter carry unrelated names, and scroll helpers call their argument a position. Rename everything so the code reads honestly and callers stop passing the wrong meaning.

In this fragment base class, finishRefresh(long, boolean) passes its second argument inverted into SmartRefreshLayout.finishRefresh, so true means the refresh failed. The name "delayed" suggests the opposite of what it does, and the subclasses hand the same value to updateStatusView, where it is really an error flag. refresh() keeps its result in a variable called b, which hides that it records whether a refresh was started or posted. I rename the parameter to error, update the comment that mentions the flag, and rename b to started. Behaviour stays exactly the same: only an ongoing refresh is finished, a positive delay is still narrowed to int, and a layout-less refresh still posts onRefresh.

The sibling classes need matching renames so overrides and super calls still line up. The activity's checkLogin becomes getRefreshLayout and onPublishSuccess becomes refresh. This brings the activity in line with the fragment. It also means every caller of the old activity names elsewhere in the project still needs checking. Because it is a pure rename, existing tests on the success/error state and the started result should pass unchanged.